The app builds its dependency graph by hand. CustomFieldJsonAdapter is created with a plain constructor that takes a Moshi and a CustomFieldsHelper, so every place that needs one must wire it up manually. It should be injectable through Hilt along with the rest of the app, and it should still get the bare Moshi it expects.

Right now CustomFieldJsonAdapter has an ordinary constructor taking a Moshi and a CustomFieldsHelper. Some call site, probably a hand-written factory or module, passes in a Moshi with nothing registered. The adapter handles TimeBasedCustomFieldValue parsing itself. So the Moshi it gets should probably be the empty one and not one that already has this adapter, or KotlinJsonAdapterFactory, registered, since that could recurse or bypass the manual parsing. Since the app is moving to Hilt, I'm annotating the constructor with @Inject. A bare Moshi parameter would be ambiguous once MoshiModule provides more than one Moshi, so I'm qualifying it with @Named("emptyMoshi").

For this to resolve, MoshiModule has to be installed in SingletonComponent and its provideEmptyMoshi has to carry the same name. TimesheetCustomFieldJsonAdapter needs the identical treatment. CustomFieldsHelper must itself be injectable, and that still needs a look. Old manual construction sites should be removed or switched over. A test should check that the Hilt graph compiles. It should also check that the injected adapter still round-trips a custom field with a time-based value.